The HTTPS setup in LoginHelper carries a hand-written trust manager whose only real job is to forward server certificate checks to the platform's default trust store. It looks up a fresh default trust manager on every server check and returns null from getAcceptedIssuers, which that interface does not allow. It is hard to read and easy to misjudge in review. I want the connection to get its certificate checking from the JVM's default configuration directly, with unchanged results for callers and less code to maintain.

Right now the connection setup builds an anonymous X509TrustManager and passes it, wrapped in a one-element array, to ctx.init on an SSLContext obtained with "SSL". Its checkServerTrusted calls defaultTrustManager(), which creates a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager it finds. If none is found, or the factory throws NoSuchAlgorithmException or KeyStoreException, it throws CertificateException. checkClientTrusted does nothing and getAcceptedIssuers returns null. So server chains already go through the default store, but by a roundabout route: a new factory on every handshake, and an accepted-issuers method that breaks the interface contract.

SSLContext.init already falls back to the installed default trust managers when it gets null for the trust manager array. Passing null therefore gives the same server-chain checking without the wrapper, and it probably uses the same default algorithm and null-KeyStore setup the helper uses now. I prefer this to keeping the wrapper and caching the default manager in a field. Caching would remove the per-handshake cost but would still leave a class whose only purpose is to delegate, plus the null from getAcceptedIssuers. Keeping key managers and the random source as null leaves the rest of the init call as it is. The wrapper's no-op checkClientTrusted only matters when this side acts as a server, which a client connection does not, so losing it should not matter.

With the wrapper and defaultTrustManager gone, the imports for KeyStore, KeyStoreException, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager become unused and should be removed. NoSuchAlgorithmException and KeyManagementException stay imported because the surrounding try still relies on them. One difference is that a missing default trust manager would now fail inside the JSSE defaults and no longer give our "No default X509TrustManager available" message. I accept that loss.

A test should show that a connection to a server whose chain the default store trusts still succeeds. It should also show that a server with a chain the store does not know still fails the handshake, so nothing gets more permissive.